The option-trading helpers read position, order and condition records through JSON calls with single-letter names: `b(...)` to read a field as text and `JSONValue.a(...)` to parse a condition string. Nobody can tell what these calls do without digging, and they don't match the named accessor style the other trading classes are moving to. I want the helpers to read fields and parse conditions through the JSON library's named methods, with no change in behaviour: same keys, same defaults, same ordering and matching. Only then can maintainers safely reason about this code.

Every field read in this utility class goes through `position.b("63")`, `jsonObject.b("137")`, `r1.b("1001")` and the like. The stop-loss map rebuild turns a `conditionValue` string into an object with `JSONValue.a(...)`. From the way the results are used, `b` returns a field as a String or null: callers check `tag503 == null`, `key1 == null` and `conditionValueString != null`. `a` parses text and may throw, because that call sits inside a try/catch that resets `conditionValue` to null. The names themselves say nothing, which is the problem. The same pattern runs through `PbYunJYManager`, `PbOptionSelfDealManager` and `OptionDataManager`, so this is a project-wide move and not a local cleanup.

The plan is a one-to-one rename. Every `b(key)` becomes `getAsString(key)` and `JSONValue.a(text)` becomes `JSONValue.parse(text)`. I'm keeping everything around each call exactly as it is: the fallback that rebuilds the available count from field 135 minus the close-frozen and exercise-frozen quantities when 137 is "-99999999", the `TextUtils.isEmpty` default of '0' for field 125, the default "2" when 503 is absent, and the try/catch that skips an unparsable condition. Nothing in the logic needs to move.

One alternative is a small helper that wraps the field read, so that a future library change touches one place. But the other classes in this same effort call `getAsString` and `parse` directly on the objects. A wrapper used only here would be a second convention to keep track of. Another option is `get(key)` with a cast to String. That would throw on any field the server sends as a number, whereas a named as-string accessor is probably meant to convert such values. So the direct named accessor is the better fit.

The edge cases depend on `getAsString` behaving like `b` did for missing keys and non-string values. The null checks around 503, 1001 and `conditionValue` only help if a missing key still comes back as null, and I need to confirm that in the library. The comparators are also sensitive. `compareByCode` falls back to `compareTradeCode` when 1001 is null. `getSameCodeComparedRet` feeds 112 and 125 through `PbSTD.StringToValue` and truncates the float difference to int. Any change in how values turn into strings would reorder the position list. The map key matters too. It is built from 54, 63, 112 and 125 in `getOptionMapKey`, and from ExchangeCode, ContractCode, Direction and CoveredOption in the rebuild loop. Both sides must keep producing identical strings, or `containsKey` in `processZSZY` stops matching.

Beyond this file, the same rename applies to `PbYunJYManager` (condition parsing and the position stop-loss lookup), `PbOptionSelfDealManager` (order-status and fill-number reads), `OptionDataManager` (floating P&L, market value and the position flags), and probably other call sites I still need to sweep. A leftover `b(` or `JSONValue.a(` anywhere would either fail to compile or quietly call something else. I'll search the whole tree for both forms once I'm done.

Tests should pin these behaviours:
- A position record with and without 503 gives the same tag503 as before.
- The available count from the -99999999 path still clamps a negative result to zero.
- `compareByCode` and `compareTradeCode` sort a fixed set of records in the same order.
- `getOptionMapKey` for a position equals the key the rebuild loop builds from a matching condition.
- A malformed `conditionValue` is skipped rather than throwing out of the rebuild.